The density-value type that NavDisplayEffects uses for its corner clip radius is named ChangeEvent, which says nothing about what it holds and confuses anyone reading equals, toString or the status-bar and spacer code. It should carry a name that says it is a dp measurement.

Today NavDisplayEffects compares cornerClipRadius with ChangeEvent.floatEquals in equals and formats it with ChangeEvent.toDisplayString in toString. Other code also goes through this type: StatusBarLyricTask wraps its 0.0f or 1.0f result with ChangeEvent.of, and SectionBuilder reads the value field of a ChangeEvent to work out spacer height. The name suggests an event object, but every caller uses it as a wrapped float dimension. So the fix is to give the type a name that describes that, Dp, and leave its behaviour alone.

This is a pure rename, so I keep floatEquals, toDisplayString, of and value as they are and update only the type references. That way equals and toString in NavDisplayEffects behave exactly as before. Other callers besides the ones I know of probably need the same update. A good check is that the project compiles and that NavDisplayEffects equality and its toString output for a given radius are unchanged.